In the track screen's share handling, the WeChat share calls pass bare 0 and 1 to choose between chat and Moments. A reader cannot tell which is which without knowing WeChat's scene values. The QR-code helper also declares its matrix and assigns it on separate lines for no reason. The code should read clearly, and sharing should behave exactly as it does today.

In the onClick handler, the friend-share and Moments-share branches both hide id_share and then call shareImageToWx with a screenshot from shotActivityNoStatusBar. The only difference between them is a bare scene argument, 0 or 1. These are WeChat's scene codes, and the SDK already names them SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I'll pass those constants instead of the literals. I could add local constants or a small enum, but that would duplicate what the SDK provides. Using the SDK names also ties the code to the source of truth. I should confirm that SendMessageToWX is imported in this file and that shareImageToWx takes an int scene. The values are the same as the literals, so behaviour doesn't change.

In the QR-code generator, BitMatrix matrix is declared and then assigned on the next line. I'll merge them into one initialised declaration. This fits the other cleanups going in alongside it, such as inlining KsScene and localising the intent in HomeFragment. There is no logic to test. A quick manual share to each target confirms the right scene opens, and the QR code should render as before.